The earnings summary's healthcare-subsidy, cashout and active-delivery UI data types use field names that no longer match what they represent, and the model has to line up with the renamed fields. Clearer names keep the summary screen's state understandable and make sure it still builds.

The summary UI data classes are getting clearer field names, and this model has to follow. For subsidy levels, the preview already uses index, completedHours, requiredHours and usePrimaryColor. The model currently sets levelReached = it.index == 0. That flag marks whichever level sits at position 0, not a level the user has reached, so usePrimaryColor is the honest name. When the disbursement state isn't ready, the model builds CashoutData(showLoading = true). That becomes hideAvailableBalance, which probably describes what the UI actually does. When proof-of-insurance status updates, it copies into healthcareSubsidy with status, and that field becomes proofOfHealthInsuranceStatus.

None of this changes behaviour. The boolean conditions and the getProofOfInsuranceStatus mapping stay as they are; only the named arguments move. The composables that read these fields probably need the same renames, and so do any model tests. A test should check that only index 0 gets usePrimaryColor, that an unready disbursement sets hideAvailableBalance, and that a status update lands in proofOfHealthInsuranceStatus.